The survey screens need themed rounded panels, but the themed LinearLayout only passes through its constructors. It cannot give itself a rounded background filled with one named theme colour and outlined by another. Callers need that, so panels match the app theme without per-call drawable code.

Right now CustomThemeLinearLayout is a plain LinearLayout that only forwards its constructors, and its callers set its colours themselves. The new survey question screen and its helpers probably want boxes with a theme-coloured fill and border. There is no single place that turns theme colour names into such a background, so each caller would end up building its own drawable.

I'll put one method on the view. It takes a background colour name, a stroke colour name and a corner radius. It builds a GradientDrawable with that radius, fills it with ThemeColors.resolveColorWithDefaults for the background name, strokes it 1 px wide in the resolved stroke colour, and sets it as the background. Resolving through ThemeColors with defaults, instead of parsing colour strings directly, keeps unknown names falling back the way the rest of the theme code does. Each call builds a fresh drawable, so repeated calls replace the earlier one. A test should check the corner radius, fill and stroke on the resulting drawable.